In the content-shown tracking, the local flag that decides whether the hello share card label gets added is named as if it were about the challenge card. That misleads readers about what is being tracked. It should be named for the hello share card, with behaviour left exactly as it is.

Right now the code builds a boolean from params.isHelloShareLoaded and challengeTracking being null, and it calls that boolean isChallengeCardFullyLoaded. It then passes it to addLabelIfLoaded together with LABEL_HELLO_SHARE_CARD. The comment above it says the hello share card only counts as loaded when no challenge is shown, and the example below it says a non-null challengeTracking adds no "hsCard" label. Both comments are about the hello share card, so the name contradicts them. It reads as though the value means "challenge is loaded", when it really means "hello share card counts as shown". Someone reading the name could easily flip the condition by mistake.

I'll rename it to isHelloShareCardLoaded. That keeps the same pattern as the other params.is…Loaded values passed to addLabelIfLoaded. The expression stays the same and so does the label constant, so the emitted labels don't change. The variable is local to this block, so I only need to update the declaration and its one use.

No new test is strictly needed. Any existing test should still cover two cases. The "hsCard" label appears when hello share is loaded and challengeTracking is null. It is absent when challengeTracking is non-null.